Rotating the device while the article search screen is open breaks it. The shared article archive is emptied, so the recreated screen has nothing to show, and a second navigation drawer can be stacked on the first. After a rotation the screen should come back showing the same content.

Right now onDestroy in ArticleSearchActivity always calls ListRegistry.archive.clear(). On a configuration change, such as a rotation, the activity is destroyed and rebuilt right away. That means the static archive is empty just when the new instance needs to read it. Separately, setup calls fragmentTransaction.add on R.id.navigation_drawer. After recreation the fragment manager restores the old navigation fragment, so adding a new one probably stacks a second drawer fragment in the same container. Using replace instead keeps only one there.

I'll guard the clear with isFinishing(), so the archive is emptied only when the screen really closes. I'm not moving the clear somewhere else. The other reader screens all do the same drawer add, and all but the index screen also do the same clear, so they need the same fixes. The page-change listeners compare position <= archive.size(), which runs past the end of the list; that check should be a strict <. A test should recreate a reader and check that isFinishing() is false, the archive size is unchanged, and the same page is still selected.